The activity field for the scroll-to-top button is called `backView`. That reads like a generic back/navigation control, not the button that jumps the photo-buy list back to the top. I want it renamed to say what it is, so the visibility and click code that uses it reads clearly. Behaviour stays exactly the same.

The activity holds a single `View backView`, bound to `R.id.snap_to_top`, with a `ScrollTopClickListener` attached. The click handler scrolls the current list to position 0 and hides the view. Several runnables (`ScrollButtonRunnable`, `TabScrollRunnable`, `PageVisibilityRunnable`) show it when the last visible position is at least 12 and hide it otherwise. `ResetRecyclerClickListener` also hides it. The name `backView` suggests back navigation, which misleads anyone reading these call sites. So I'm renaming the field to `backTopView` and keeping the layout id.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field, its `findViewById` binding, the listener setup, each runnable and click listener, and `PhotoBuyControlsTest`. The class comment in `ScrollButtonRunnable` should say back-to-top as well. No threshold or visibility logic changes. The existing test still pins the behaviour: after scrolling down the view is visible, and clicking it hides it and returns the list to the first position.